The registration screen still reaches the backend over plain HTTP. This covers the verification-code check, the check for whether a phone number is already bound, and the registration-agreement page. The rest of the app is moving its endpoints to HTTPS. These calls should use HTTPS as well, with the same hosts and paths, so that registration keeps working alongside the other screens.

In RegisterActivity, tapping tv_register_agreement starts RegisterAggrementActivity and passes a "url" extra that begins with http. checkVerifyCode posts to the appCheckCode endpoint and checkIsBound posts to appCode, both through HttpUtil.post with http URLs. Several other screens call the same kinds of endpoints, including ModifyPhoneActivity, ModifyPasswordPhoneActivity, ForgetPasswordActivity, HelpCenterActivity, HomeFragment and NewsFragment. They are all moving to https, and this screen should match them.

Each URL is hardcoded where it is used, so the smallest consistent fix is to change only the scheme and leave the host, path and parameters alone. A shared base-URL constant would be tidier, but it touches many files, and the other screens are taking the same inline approach. The agreement page probably loads in a WebView, so links inside that page may still use http; that still needs a look. A test should check that both posts and the agreement extra use https, and that the response handlers behave as before.